A document module can be opened directly, without a country module running earlier in the workflow. When that happens the document screen has no list of countries to work with, so it cannot be used properly. Separately, reading the picked file for upload happens on the main thread and crashes the app if the stream cannot be opened or read. The document step should have the country data it needs however it is reached. A failed file read should be logged and skipped, not fatal.

When a module starts, the dispatch in MainVM treats TYPE_DOCUMENT the same as TYPE_FORM and TYPE_DYNAMIC_FORM: it just sets currentModule. The document UI probably relies on the countries list, which is filled in when runCountries runs for a TYPE_COUNTRY module. If a workflow reaches the document module without that step, countries is empty. I want to split TYPE_DOCUMENT into its own branch. If countries is empty, it loads them through NetworkRepo.fetchCountries(cacheDir) before it sets currentModule. A fetch failure ends in fail(ErrorCode.NETWORK_ERROR, message), which matches how the other network paths report problems. If countries is already filled, for example by an earlier country module, I keep it and don't fetch again.

In the upload path, resolver.openInputStream(uri)!! followed by readBytes runs inline inside the coroutine. It throws on a null stream or an IO error, and large files block the main thread. I want to move the read into withContext(Dispatchers.IO), wrap it in runCatching, and on failure log an ERROR through HyperLogger and return from the launch block. I'm choosing not to fail the whole workflow, because a bad pick is recoverable: the user can choose another file. The display-name query stays as it is.

I also need to check that whatever calls this dispatch function runs in a coroutine, since the fetch probably suspends. Tests should cover several cases. A document module with no prior countries should trigger exactly one fetch and then appear as the current module. A fetch error should produce NETWORK_ERROR and leave currentModule unset. Countries that are already present should mean no fetch. A uri whose stream opens as null or throws should be logged and should not start an upload.